The order filter that keeps selected months and statuses needs to keep surviving a trip through a Parcel when the month and status filter classes change how they implement Parcelable. Today the filter's parcel code relies on those item classes exposing a companion with a static-style createFromParcel and their own hand-written writeToParcel. The filter should round-trip its lists faithfully whatever way the items implement Parcelable, so screens restore their filter state.

Right now MyOrderFilter writes a presence flag and a size for each list, then calls writeToParcel on every OrderMonthFilter or OrderStatusFilter directly. On the read side it calls OrderMonthFilter.createFromParcel and OrderStatusFilter.createFromParcel, which assumes each class's companion object is itself the Creator. That couples the container to a hand-rolled Parcelable style in the item classes. Once those classes move to a generated Parcelable implementation, probably the companion no longer offers createFromParcel, and the calls stop compiling or mean something else. I still need to check how the item classes end up declaring their CREATOR.

I'd rather not reach into a generated CREATOR field by name. So I switch each element to parcel.writeParcelable and parcel.readParcelable, passing the item class's classLoader. This writes the class name before each item's fields, which changes the byte layout, but the filter's own writer and reader stay symmetric, and the flag-plus-size framing stays as it is. The comment that the read count must match the written size still holds. readParcelable returns a nullable value. Since writing never puts a null element in, I assert non-null with !!. A test should build a filter with both lists filled, one with null months or statuses and one with empty lists, then write and read it back and check the lists are equal and in the same order.